The CombineLatestLiveData helpers in com.galvimex.onrewind.ui.util are declared internal, so code outside this module cannot subclass them to combine two, three or four LiveData sources. Other modules need to reuse these combiners instead of writing their own copies.

Today CombineLatestLiveData3 is an internal abstract MediatorLiveData that takes three LiveData sources and passes all current values whenever any of them fires. Sources never set arrive as null. Its two- and four-source siblings are also internal. The combining behaviour is fine. The only problem is visibility: internal stops any other module from extending the class. I make the class public by dropping the modifier and leave the constructor, the type parameters and the combining logic as they are. The siblings get the same treatment so the family stays consistent. I'm not adding a separate public wrapper or factory, because that would only duplicate the abstract class.

Making the class public exposes its public and protected members as API. Before relying on that, I still need to check that everything the class signature refers to is itself public. Nearby, the LiveData.map extension moves from Transformations.map to the androidx.lifecycle map extension, imported under an alias. This is probably a library upgrade that is happening at the same time. A useful test is a subclass written outside this module that combines three sources and checks that the null-for-unset behaviour still holds.